The login module has a lot of opaque local and parameter names, such as the `ss` array in the country-selection base class and `bool`, `mvr`, `lir`, `array` and `set` elsewhere. They make split results and flags hard to read at a glance. Please rename them to descriptive names across the login screens so the code explains itself. Behavior must not change at all.

In `CountryBaseActivity`, `setCountry` and the `afterTextChanged` watcher both split a country string on "+" into an array called `ss`. Index 0 is the country name shown in `tvCountry`. Index 1 is the dial code, which goes into `etCountryCode` in one place and is compared after `trim()` in the other. The name says nothing about which index holds what, so I'm renaming it to `nameAndCode` in both spots. The indexing stays as it is. I'm deliberately not splitting it into two separate variables: that would add lines for a purely readability-driven rename, and keeping the array keeps the edit mechanical. One edge case stays the same. The watcher still assumes every remark contains a "+" and reads `[1]` without checking.

The same cleanup applies elsewhere in the module. That means `lines` in `ToLoginImageView.setText` and its doc comment, `enabled` for the boolean setters in `LoginActivity` and `EditProfileActivity`, `verifyReturn` and `loginReturn` for the response handlers, and `attrs` in the `ThridLoginView` constructor. There's no logic to test. The existing build and the behavior of the login and country screens should be unchanged.